Several Activity classes, including the progress delay task that shows and hides the progress bar, pass bare integers like 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should state the intended visibility plainly, and behaviour should not change.

Right now ProgressDelayTask calls progressBar.setVisibility(0) in onPreExecute and setVisibility(8) in onPostExecute. The onPostExecute call sits inside a try/catch that prints any exception, so the method always returns. These literals are the values of Android's View.VISIBLE and View.GONE, so the code works. The cost is readability: a maintainer cannot tell at a glance whether 8 means gone or invisible. That is a real ambiguity, because INVISIBLE still reserves layout space. The animation listeners that hide the folder and tab FABs and their labels, and that show the labels, use the same pattern, so I am updating them together with this class.

I will use the framework constants View.VISIBLE and View.GONE. I will not define local constants, because those would only duplicate what the platform already names. This means importing android.view.View in each file that uses them. The constants have exactly the old values, so the try/catch and the call order stay as they are, and runtime behaviour is identical. A test should pin down that the progress bar is VISIBLE after onPreExecute and GONE after onPostExecute. It should also check that the hide listener still gates the tab views on getMultipleTabs().